The catalog sync code cannot be read or maintained as it stands. Its database calls use single-letter method names whose meaning is unclear, such as b(), K(), K0, j, n, o, x0 and g, plus an opaque i0_2 type. It also calls model accessors like getPid, getSources and setHidden on Product that do not line up with the current model2 classes. I want the syncer written against the real Realm API and the current Product and Source accessors, with its behaviour unchanged. A rejected reply must still write nothing, and the sync order must stay as it is.

Right now sync() checks that the response is present and the result is "ok". It then rejects replies with no categories or no products, opens a transaction, runs the category, product, content, banner, special-discount and app-id steps in a fixed order, and commits. That flow is fine. What is wrong is how it is written. The transaction calls are b() and K(). Queries go through K0, j, l, i, n, o, C, A, r, s, D, H and x. Deletes go through g(). The snapshot is d(), returning an unclear i0_2 type. I can read most of these from their context: K0 starts a query, j and l are equality filters, n returns all results, o returns the first, x0 creates an object with a key. Even so, nobody should have to decode that to change this class.

The second problem is the model accessors. The queries already filter on the stored field names: "title" as the product key holding the pid, "archived", "kind", "hidden" and "id". The Java calls, though, use names like getPid, getSources, getCover, getPrice, setHidden and getSortOrder on Product, which do not match those fields. I need to map each call to the accessor that backs the same slot. Product.getTitle() becomes the pid, because "title" is the key. The archived flag becomes isArchived/setArchived, so it agrees with the equalTo("archived", false) query. Links become getTags(), and the filtered link results become getFilteredTags(). Contents become getRelated(). The remaining scalar fields move into their slots: slug, notes, version, limit, expiresAt, position and isOnSale. On Source, the title becomes getName, the type becomes getKind, and a banner's products become getBooks.

Several of these slots do not match the response field names. A category's language goes into priority and its priority into pageSize. A product's price goes into version and its version into limit. I am keeping that mapping deliberately, because the other writers use the same slots. The installer sync's my-products category writes the language code to priority and 20 to pageSize. The apps synchronizer's comment states its own field-to-slot mapping. If I "fixed" the names in this one class, the writers would disagree about what each slot holds. Rewriting the model is a separate job and far larger than this one.

Some behaviour has to survive the rewrite exactly. Every early return must come before beginTransaction, and the class comment should say that in words rather than naming b(). Stale categories and stale banners are found by querying kind, then not() and in("id", ...), and then deleted. A banner's books must be deleted before the banner itself. The banner's backing product keyed "BNR_" plus the id keeps only its own source link and gains one only when its tag list is empty. The content step should use createSnapshot(), so that clearing and refilling the related list does not iterate over live results. The empty checks on the response lists become StringUtils.isNullOrEmpty. I still need to confirm that this helper treats null and empty collections the way the old call did.

The same treatment probably applies to the other writers. The installer sync and the single-product updater use b(), K(), K0 and x0 and the old accessor names, and the apps synchronizer uses b(), K(), K0 and x0, so they should change together. The apps synchronizer's response type also becomes CatalogResponse. Any other callers of the renamed accessors still need a look.

A test should run sync() against an in-memory realm. For a bad result, empty categories or empty products, it should assert the expected return code and that nothing was written. For a valid reply, it should assert that category and banner fields land in the slots above. It should also check that a product missing from the reply is archived only when all its tags are kind 0, that banner books are removed along with their banner, and that a second identical sync does not duplicate any links.